OppoManager's ad methods have a redundant pattern. They copy a field into a local variable, such as relativeLayout, bannerAd or interstitialAd, and then null-check and use the local. In the video and interstitial paths they also assign the field from the map. This extra local adds noise and makes it harder to see that the field itself is what gets checked and used. I want these methods to read and act on the fields directly. The behaviour should stay exactly as it is: the same null handling, the same visibility changes, the same loading and destroying.

Several methods in OppoManager use the same shape. The reward video path does it with rewardVideoAd. showInsertAd does it with interstitialAd and mInterstitialAd. showExistBanner and hideBanner do it with mAdContainer, and destroyAd does it with mBannerAd. Each one looks up a map value or reads a field into a local, stores the map value into the field where there is one, then null-checks and calls through the local. That local is just an alias for the field at that moment. Replacing it with direct field access gives the same result, because nothing runs between the read and the use that could reassign the field.

I could keep the locals and only rename them, but the aliasing itself is the noise. The comments already talk about the field: "stores a null current ad" and "clears mInterstitialAd". Direct field access makes the code say the same thing. In the video path and in showInsertAd, the map lookup should assign the field directly and then check it. An unknown key still leaves the field null. In the video path it still shows the toast, and in showInsertAd it still skips loadAd. That keeps the documented effect: a pending interstitial load from an earlier call will not be shown.

One difference in principle is that calling through the field reads it twice, once for the check and once for the call. If another thread could null the field in between, the local was the guard. These calls probably run on one thread, the UI thread for the banner. I should still check whether any SDK callback, such as onAdReady or a close handler, clears mInterstitialAd or mAdContainer from a different thread before I rely on that. The hideBanner comment gets a small rewording so it still explains why GONE is used. The RelativeLayout import may then be unused unless mAdContainer's declaration still needs it, which it probably does.

Tests should confirm the behaviour does not change. showInsertAd with an unknown key should leave mInterstitialAd null and call no loadAd. A known key should load exactly that ad. hideBanner and showExistBanner should do nothing with no container, and should set the container to GONE or VISIBLE when there is one. destroyAd should not throw when there is no banner.